Tapping an offer, link or page reference on a folder spread currently hands the caller only a plain string. For a page reference that loses which page to turn to, and for a link it loses which offer the link belongs to. The dialog code also still points at helpers and item types by names the rest of the folder code no longer uses. I want an offer tap to deliver the offer's id, a page-reference tap to deliver the page to show, and a link open to deliver the URL plus the owning offer, when there is one. The spread renderer's icons and dialog should keep working unchanged.

Right now `ShowLinkTypeDialog` resolves its three strings outside the dialog lambda, opens the dialog through `PopupDialogs.showDialogState`, and builds a `FolderSpreadItem` inside it. Its callbacks are typed `(String) -> Unit`, `(String) -> Unit` and `(String, String) -> Unit`. `DataIcon` picks an icon by annotation type and draws it through `FolderComponents.detailsIcon`. The item types come in as `LinkItem`, `OfferItem` and `SpreadItem2` from `app.folder`.

`FolderSpreadItem` now takes `onClick: (OfferId)`, `onLongClick: (PageViewData)` and `onDrop: (String, OfferId?)`, so the string-typed parameters here no longer line up with what it expects. The item types now live under the names `Link`, `Offer` and `SpreadItem`. I will import them under the old aliases so that `DataIcon` and the rest of this file keep reading the same. The icon helper and `showDialogState` become top-level imports.

`FolderSpreadItem` is a class, and inside the dialog it has to actually render. Constructing it alone does nothing, so I will take the dialog's control as the lambda parameter and call `invoke(dialogControl, currentComposer, 0)`. The trailing 0 is probably the changed-flags mask, and I still need to check that against `FolderSpreadItem`'s own invoke. I considered adding a composable wrapper inside `FolderSpreadItem` instead. That would widen the change, and its invoke already has the shape the dialog needs.

The link callback's second value can be missing, because a link need not belong to an offer. I will name it as a nullable `OfferId` alias so that `FolderSpreadPage` and other callers can share one spelling. `FolderSpreadItem` now calls `ShareIconDialogs.SpreadContent(item, thumbnailSize)`, so that object has to exist. `DataIcon` is a `BoxScope` extension that centres itself, so `SpreadContent` wraps it in a full-size `Box`.

`DataIcon` reads `ArrowOutwardCache.cachedIcon2`, and probably `ShareIconCache` as well. I will declare both as private objects with a null field. That means the first draw builds the icon, for example through `createCustomArrowOutwardIcon`. I still need to check whether those builders store their result, or else the cache never fills. `captureModesToString` stays as it is.

Elsewhere, `renderSpreadItems` should call `ShowLinkTypeDialog` in place of `renderSpreadItem`, and the new click handler should route each annotation type to the right callback. A test should check four things:
- An offer tap reaches `onOfferClicked` with the item's `OfferId`.
- A page reference reaches `onPageRefClicked` with a `PageViewData` whose page index is the page number minus one.
- A link open reaches `onLinkOpened` with the URL and the link's offer id, including null when it has none.
- `SpreadContent` draws the expected icon for each annotation type.